When a user taps the bookmark icon on an already-saved article, a progress dialog appears behind a "remove this bookmark?" question. Answering "No" clears both. But if the user backs out of the question or taps outside it, the question closes and the progress dialog stays on screen. It cannot be cancelled, so the screen is stuck. This happens both on the home sections and in the other-tab article lists. Backing out of the question should leave nothing on screen, just as "No" does.

In both `Home.SaveBookmark` and `OtherTabFragment.SaveBookmark`, a `ProgressDialogue` is shown with `setCancelable(false)` before the confirmation AlertDialog. The "No" path dismisses it directly. The "Yes" path calls `removeBookmark`, whose callbacks are responsible for dismissing `pd`. The question itself can still be cancelled with back or an outside tap. That path has no listener, so `pd` is orphaned and, being non-cancelable, blocks the user.

The fix I'll make is an `OnCancelListener` on the builder in each fragment that dismisses `pd`. That covers back and outside taps in one place. One wrinkle matters here: the "Yes" handler currently calls `dialog.cancel()` after `removeBookmark`. With a cancel listener in place, that would dismiss `pd` right away, while the remove request is still running, and the callbacks would no longer own it. So "Yes" has to switch to `dialog.dismiss()`, which skips the cancel listener. "No" can keep `dialog.cancel()`. Its existing direct dismissal of `pd` and the listener would both fire, and dismissing an already-dismissed dialog should be harmless. I'll also update the comments in both methods so they list cancelling among the outcomes that dismiss the progress dialog.

For the test, I'll put one saved article in the repository with id 1001 and set a userID in prefs. Then I'll cancel the removal question on the first home section row, switch the ViewPager to the News tab, and do the same on a row there. After each cancel I'll idle the main looper and assert that no shown dialog is still showing. That pins down that both the question and the progress dialog close. It catches a regression in either fragment.